When a later start shows the app's own splash ad and the user taps the picture, the app goes on to the main screen, but the ad's link never opens. The tap is effectively lost. Tapping the splash ad should land on the main screen and then open the ad's link once, in the app's web page, so that promotions such as the welfare page actually reach users.

ActivityMain's intent handling covers the common jump action, the "extra_to_buy_vip" marker and offline push pages. It has no branch for the splash-ad marker "extra_form_splash_ad", which is probably what ActivityAd puts under "cn.valnetia.gamemaster.intent.from.which" along with the ad config. So the click reaches the main screen and nothing follows. I'll add an else-if for that marker. It removes the extra so the link opens only once, reads the PortalSplashAdConfig parcelable from "cn.valnetia.gamemaster.activity.ad.config", skips it if null, and calls AdJumper.jumpToLink with ActivityWeb, the ad's link and name, plus AdJumper.buildExtra(ad). I'm reusing AdJumper rather than starting ActivityWeb by hand so the splash ad follows the same jump rules as other ads.

Two related changes are needed. The config parser only sets linkUrl for AdImageInfo, so PortalSplashAdConfig needs that case too, or the link would be empty. ActivityStart should launch ActivityAd from the activity itself instead of the application context. A Robolectric test should start the server, launch to ActivityAd, and check that the countdown reads 1–4s. Then it should tap image_splash_ad, build ActivityMain from the resulting intent, and assert that ActivityWeb is started with the server's /web/welfare.html URL.